The password field on the create-account screen only strips a space when it is the last character of the text. A space typed in the middle of the password, or inside pasted text, stays in, and the cursor is always pushed to the end after a correction. The field should reject every space wherever it appears. The cursor should stay where the user was editing.

Today onTextChanged in SetupCreateAccountTextWatcher looks only at s.takeLast(1) through spaceCheck. If that is a space and the text is not empty, it drops the last character and resets the field with the listener detached. afterTextChanged then sets the selection to the length of psTextGlob.element. So a space pasted or typed mid-text survives, and even when a trailing space is removed, the caret jumps to the end. That is wrong when the user was editing in the middle.

I'll test the whole string for ' ' and remove every occurrence with replace. For the caret, setText resets it, so I set the selection right after setText, while the listener is still detached. The target is start + count, the end of the inserted span, minus the number of spaces removed. I clamp it to 0 and the new length, because spaces removed after the edit point could push it out of range. That position is exact when the only spaces are in the newly inserted span. A space that was already after the edit point would place the caret too far left, but a field cleaned on every change should not hold one. afterTextChanged becomes empty; keeping it would override the placement. SetupAccountPanelTextWatcher has the same logic and gets the same treatment. A test should cover a space typed mid-text, a pasted string with spaces, and the caret position after each.